The adapter that lists apps from the server is out of step with the rest of the code. Its item-binding method no longer matches the hook that the shared list adapter base now expects. Its icon loading also uses unclear single-letter image-library calls instead of the readable API that other screens are moving to. The list still needs to show each app's icon with a placeholder, its title and update mark, its version and its download count. It should do this against the current base adapter and image library.

Right now `bindViewHolder` is marked `@Override`. Other adapters built on `BaseListAdapter` are being moved to `onBindItem` with the same holder, item and position arguments, for example the inner one in `BindAppSelectDialog`. So the base hook is probably `onBindItem` now, and keeping the old name would break the override. I rename the method and leave its body alone. That means the `AppIconLoader` lookup that decides the update mark stays, and so do the title, version and "次下载" text.

The icon code calls `j.b(this.context).a(data.getIcon())`, then `b_7(2131558422)`, then `a(...)` on the cover view. Those names are unclear. Read against the sibling download adapter, they line up as `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)`, typed as `DrawableTypeRequest`. I write it that way and swap the imports. I keep the same resource id as the placeholder. I do not add the `error` or `thumbnail` settings the download adapter uses, because that would change how this list looks, and only a naming fix is wanted here. An icon URL that is missing or slow should still show the placeholder. Other screens that use the old Glide names need the same rename, and I should check for leftovers. A test should bind one item and confirm four things: the placeholder is set on `R.id.cover`, the icon URL is loaded, the version text is right, and the download count text is right.